The REST catalog covers only namespaces and tables, and even there it falls short. Views cannot be created, loaded, replaced, renamed or dropped. Clients that ask for `vended-credentials` in the access delegation header get no storage access with the table, and there is no credentials endpoint. Metrics reports, table notifications and multi-table transactions have no endpoint either. Dropping a table with purge is refused. Engines such as Spark and Trino expect all of these from an Iceberg REST catalog. Each of them should work, under the same authorization the table operations already use.

Today the handler resolves the target of each operation through the resolution manifest, authorizes one `PolarisAuthorizableOperation` against the resolved path, and then delegates to `CatalogHandlers` on a lazily made catalog. `tablePath` resolves a TABLE_LIKE path. If the path is missing, or its leaf is not an ICEBERG_TABLE, it calls `namespacePath` so that a missing namespace gives a 404, and otherwise it throws `NoSuchTableException`. `dropTable` with `purge` throws a BadRequest before any authorization. `loadTable` takes no delegation mode. The handler has no view, credential, metrics, notification or transaction operations at all.

Views are stored as table-like entities of sub-type ICEBERG_VIEW, and the catalog class is moving onto `BaseMetastoreViewCatalog`. So I want view lookups to follow the same path logic with a different sub-type and a `NoSuchViewException`. I'll pull the body of `tablePath` into a `tableLikePath(identifier, subType)` that still lets `namespacePath` throw for a missing namespace but returns null for a missing leaf. `tablePath` and `viewPath` then each throw their own exception. Notifications need the null return: a notification may announce a table that does not exist yet, so when the table is absent I authorize SEND_NOTIFICATIONS against the namespace instead. The view operations map one-to-one onto LIST_VIEWS, CREATE_VIEW, LOAD_VIEW and the others, and rename needs both RENAME_VIEW on the source and CREATE_VIEW on the destination namespace, as table rename does. I'll get the catalog through a `ViewCatalog` check, and through an `IcebergCatalog` check for the operations only our catalog offers: storage access config, view registration, notifications and transactions. A catalog lacking these answers with a BadRequest rather than a cast error. `registerView` authorizes first and then rejects a missing name.

For transactions, each table change must be authorized exactly as a single commit would be. I'll extract the existing write-data-versus-update decision into `authorizeCommit`, use it from `updateTable`, and loop over it in `commitTransaction` before handing the whole request to the catalog. A change that doesn't name its table is a BadRequest, since nothing can be resolved for it.

Credentials: I try WRITE_TABLE_DATA first and grant READ, WRITE, LIST and DELETE. On `ForbiddenException` I fall back to READ_TABLE_DATA with only READ and LIST, and a caller with neither right gets the second 403. The storage properties come from the catalog. If they are empty, as with local files, the response carries no credential. Otherwise a single credential is prefixed with the table's current location. `loadTable` with a delegation mode splits the header on commas, requires `vended-credentials` among the values, and treats a blank header as the plain load. It attaches the credentials and also merges their config into the table config, probably for clients that only read config.

Purge now authorizes DROP_TABLE and then goes through `CatalogHandlers.purgeTable`. The catalog probably schedules file removal as a task rather than deleting inline, and that needs a look on the catalog side. Metrics need a new constructor dependency, `IcebergMetricsReporter`. Whatever builds the handler must pass it, and the report goes out in an envelope with the catalog's name. The adapter and API classes need the matching endpoints, and `loadTable` there must forward the delegation header.

Tests should pin down several cases. A missing view gives NoSuchView, and a view name read through the table path gives NoSuchTable. A missing namespace still gives 404 for both. A transaction is rejected when any one change is unauthorized, and when any change lacks an identifier. A read-only caller gets read and list access only. An unsupported delegation mode is a BadRequest. Local storage yields no credentials. A notification for an absent table is checked against the namespace.